Several screens debounce taps by going through an in-house helper, RxViewClicks, whose clicks(...) feeds throttleFirst(1, TimeUnit.SECONDS). Examples are the camera/file/project picker in RxFunctionUtils, the meeting picker, the scan and skip-scan fragments, and a few adapters. We want every one of these call sites to use RxBinding's standard RxView.clicks instead, so the project stops depending on its own wrapper. The tap behaviour must not change: only the first tap in each one-second window gets through, so a double tap cannot open the camera or start a meeting twice.

Today RxFunctionUtils turns each of tv_switch_dev, tv_switch_qa, ll_switch_file2 and tv_switch_pro into a click stream with RxViewClicks.clicks. Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and subscribed with a Consumer<Object>. The handlers either refuse the camera with a toast when a flag-2 meeting is active, or dismiss the dialog and go on. Nothing here depends on RxViewClicks beyond its clicks entry point. So the job is to point the import and the call sites at com.jakewharton.rxbinding2.view.RxView and keep the operator chain and the handlers exactly as they are.

I'm swapping in RxBinding rather than replacing the streams with plain setOnClickListener plus a timestamp check, because the throttleFirst chains and their comments already express the rule I want. Keeping the Observable shape means each call site changes in only one token. RxView.clicks in rxbinding2 emits Object, so the existing Consumer<Object> signatures should still compile. I still need to confirm the rxbinding2 artifact is on the classpath of every module that uses it. I also need to confirm it matches the RxJava 2 version these Consumers come from.

The same swap has to happen everywhere else RxViewClicks is imported. That covers MeetingSelectActivity, ScanCanSkipDecoderFragment, ScanFragment, AddFieldsFragment, CollectionsAdapter, InboundAdapter, PageComponentModuleAdapter and probably a few more. Otherwise the helper can't be dropped. After that, a search for RxViewClicks should come up empty. A test should pin down the debounce: two taps on tv_switch_dev within a second give one handler call, and a tap after the window gives a second one. It should also check that the flag-2 toast path still runs. One open point is the subscriptions RxBinding holds on the views, which are probably not disposed anywhere. That is worth a look for the adapters, which subscribe again on each bind.